The preview player callbacks are named onPrepared2, onError2 and onCompletion2. The trailing "2" carries no meaning, and onPrepared2 fires while playback is still loading, not once it is ready. Give these callbacks clear names so every listener reads correctly.

Every implementation of PlaybackManager.PlayerCallback handles onPrepared2 the same way, by showing a spinner and hiding the play button. ProfilePlayerListener sets a loading status, and BottomSheetPreview shows the spinner "until progress starts arriving". So that hook marks the start of preparation, and calling it "prepared" misleads readers. AzaanStackCard's comment even says the preview is "ready" at that point, which shows the confusion. The "2" suffix on all three methods is also unexplained. I am renaming them to onPreparing, onError and onCompletion and leaving their bodies as they are.

These are interface methods, so the rename has to happen in the PlayerCallback declaration and in every place PlaybackManager calls them. Every implementer has to change at the same time, including ProfilePlayerListener, RingtonePlayerListener, BottomSheetPreview, AzaanStackCard, RingBackDialog, PreBuyAudioFragment and any others. Otherwise the @Override annotations fail to compile. I still need to check whether any other interface method keeps an odd name. A compile of the whole project is the real check here. A test should confirm that a loading, erroring or completing preview still toggles the spinner and the play button correctly.